When a trace playback in the Baidu map line screen is paused and the screen is then closed, the playback thread never stops. It waits forever for the flag to be set again, which keeps the destroyed activity alive and wastes a thread. Starting a newer playback has the same effect and leaves the old thread behind. A paused playback should end when the screen is destroyed or when a newer playback replaces it. A test should lock this in.

The playback Runnable wraps its inner loop in an unconditional while (true). Pausing only clears ismoveLooper, so the thread keeps spinning in the outer loop and resumes from the same index when the flag comes back. Its only exit is the return after the last segment. onDestroy clears isMove, ismoveLooper and isStartMove, but that only stops the marker from advancing. A paused thread keeps living after destroy, and it also keeps running when a new playback assigns a fresh thread. I want to change the outer condition so the loop runs only while thread == this and !isDestroyed(). Clearing more flags would not help, because clearing ismoveLooper is exactly the paused state. Checking the activity's own destroyed state and the current-thread identity covers both ways the thread gets left behind, and the pause/resume behaviour stays as it is.

The field is read from the worker, so it should become volatile. The comments in onDestroy and in run() need updating to describe the new exits. For the test, I build the activity with a short sign-in/sign-out window and wait until the thread field is non-null. Then I click guiji_player_line to toggle playback, which presumably pauses it, and take the activity through pause, stop and destroy. The test reads the thread through reflection, joins it with a timeout, and asserts that it is no longer alive.